The integration tests repeat the same small navigation steps in many places. Each one spins the main carousel to an item, opens it and waits for the menu state. Others read a list row's current label, or quit a match from the pause menu back to the carousel. Some tests reach into another test class to borrow these steps. I want them available from the shared phone test base, so every test class uses one definition and stops copying or cross-referencing.

Right now the shared base class, Phone, has quickMatch and unlockEverything. Each spins Menu.selected toward a fixed carousel index with RIGHT or LEFT, presses FIRE and waits for a state, 23 for quick play and 4 for help. After its pause-menu step, quickMatch walks DOWN until Menu.selected reaches GameScene.quitItemIndex and confirms the quit inline. MenusIT holds its own turnTo, open and label helpers, and QuickPlayIT calls them as MenusIT.open and MenusIT.label. CareerIT and VibrationIT each have their own copies of the carousel loop. VibrationIT also repeats a fixed DOWN/FIRE/DOWN/FIRE quit sequence.

I'll move turnTo, open and label out of MenusIT into Phone as static helpers. Every subclass can then call them unqualified. I'll also split the quit-from-pause tail of quickMatch into its own method, so VibrationIT can reuse it. Keeping them in MenusIT would leave tests coupled to another test class, so the base class is the natural home. turnTo asserts GameFlow.state is 10 before it turns. That adds a precondition where the old inline loops in quickMatch, unlockEverything and setVibration had none. Those paths should already be at the carousel, but it's worth confirming. In VibrationIT, quitFromPause starts from the music row, not the top. Because it loops on quitItemIndex instead of pressing a fixed count, that still works.

This refactor changes no behaviour beyond the new carousel precondition in turnTo. The existing IT suites are the check, and MenusIT, QuickPlayIT, CareerIT and VibrationIT should all still reach the same states.